The ad setting names in AdConstants have piled up aliases. Several constants hold the same value, such as introAdKey, adIdKey, searchEngineKey, AD_TYPE_DEFAULT and the PREF_AD_KEY_* names, and screens pick among them more or less at random. The intro slider reads like it uses an intro-specific key and a search engine key when it really means the intro screen and the interstitial ids. Each setting should have one clear name that callers use.

Right now the intro slider asks UtilFunction for its ad type and setting value using introAdKey and introAdId. It builds its container type from AD_SCREEN_INTRO and AD_TYPE_DEFAULT. It passes preferences read through adIdKey and searchEngineKey to InterstitialAdManager. In AdConstants, adIdKey is just another alias of "interstitial_primary_id", searchEngineKey is an alias of "interstitial_fallback_id", and AD_TYPE_DEFAULT is PRIMARY_AD_TYPE. The names hide what is actually read. I want every setting to have one canonical name, so I'm switching this screen to SCREEN_INTRO, INTERSTITIAL, PRIMARY_AD_TYPE, INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY.

I could keep the aliases and only change callers. But leaving them means they come back, so I'm deleting them outright and letting the compiler find every caller. HistoryListActivity, AfterSplashActivity and MainActivity2 get the same treatment, plus any other file that still uses an alias. The risk is that an alias I replace didn't hold the value I assume. introAdKey, introAdId and AD_SCREEN_INTRO are defined outside the visible part of AdConstants, so I still need to check that they resolve to the same strings as SCREEN_INTRO, INTERSTITIAL and PRIMARY_AD_TYPE. The one branch condition, getSettingValue(...).length() > 0, stays as it is. A test should pin down that the intro screen builds the same setting lookups and preference reads before and after the renaming.